The share action in the favorites list names its intent variable `sendInten`, a misspelling. It works, but it reads like a typo and sits badly beside a wider cleanup toward clear, descriptive names. The share code should read cleanly, and behavior must not change.

In the "share" branch of `FavoriteActionListener`, the code builds an `ACTION_SEND` intent with type "text/plain". It puts the favorite's text in `EXTRA_TEXT` and the app name in `EXTRA_SUBJECT`, then starts it through `Intent.createChooser` with the title "Share". The only problem is the local name `sendInten`, which is missing its last letter. I am renaming it to `sendIntent` at every use in that branch: its declaration, the type assignment, both `putExtra` calls and the `createChooser` argument. The variable is local to that branch, so nothing outside it depends on the name.

I am leaving the structure alone. For example, I am not switching to an `apply` block, because this pass is about readable names elsewhere too, not restyling. The chooser comment stays as it is. No test is needed beyond confirming the class still compiles and the share sheet still opens with the same text and subject.